The analytics factories in the alarm package, EventReporterProvider among them, depend on a custom Factory and a Provider2 type rather than Dagger's standard Factory and javax.inject.Provider. They should use the standard DI contracts so they plug into Dagger's graph directly, consistently with the other factories.

EventReporterProvider implements Factory<ProfileAnalytics> from the inject package. It holds an AppModule and a Provider2<Analytics>, and each get() builds a new ProfileAnalytics around whatever Analytics that provider returns. Provider2 and this Factory are bespoke interfaces. A Dagger component, or any other code handing over a javax.inject.Provider, cannot pass its provider in without an adapter. That is the mismatch I want gone.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype the field and the constructor parameter as Provider<Analytics>. get() should then work unchanged, assuming Provider exposes get() the way Provider2 presumably did; I still need to check that get() only calls get() on the provider. Every call site that builds EventReporterProvider with Provider2 instances has to move with it, or compilation breaks; the sibling factories in alarm and the app.di ScreenAnalyticsProvider, which uses app.provider.Provider2 rather than providers.Provider2, do not depend on it. A test should confirm that EventReporterProvider accepts a plain javax Provider and that each get() wraps the Analytics supplied at that call.